Emitted layout nodes write their four standard properties (measure policy, composition locals, identity or key hash, modifier) through more than one composer helper: some call sites use `ComposerSetter.updateIfChanged`, others `ComposerSetter.set`. Every node should assign these properties the same way, through one shared path for node-property writes. Then anyone reading or changing node emission sees a single pattern and can reason about when a node's properties are applied. This lambda wrapper's two node-emitting branches should follow that pattern.

In both branches of this wrapper's invoke, after either creating the node or calling useNode, the code writes four properties. It applies SET_MEASURE_POLICY, SET_LOCALS, ModeEnum.SET_IDENTITY (with the key boxed as an Integer) and, after ComposerSetter.sideEffectReset, SET_MODIFIER, each through ComposerSetter.updateIfChanged. Other composables do the same work through ComposerSetter.set. The write step is therefore spread across two differently named helpers on a class that also does unrelated jobs such as sideEffectReset, refresh and syncCompositeKey.

I want every per-node property write to go through one node-updater entry point with a single signature: setter, composer, value. That means replacing each updateIfChanged call here with the shared set call and keeping the arguments and their order as they are. This includes keeping sideEffectReset between the identity write and the modifier write. sideEffectReset is not a property write, so it stays on ComposerSetter. I am not folding the four writes into one combined helper. Some call sites already use special combined forms for the key hash, such as writeAndFlush or setCompositeKey, and those should keep their own shape.

The other emitters need the same switch, including the ones that currently call ComposerSetter.set, so the old helpers probably end up with no callers. I still need to check whether anything else uses them before removing them. The main risk is a change in behaviour. If the new set does not skip writes for unchanged values the way updateIfChanged probably does, recomposition could reapply the modifier or measure policy on every pass. A test should recompose with unchanged inputs and confirm the node's properties are not reassigned. It should also recompose with a changed key or modifier and confirm the node picks up the new value.